The crop category spinner in the add-more-crop screen can crash the app. The selection listener assumes it always receives a row view, but it can be handed a null one. Such a selection should be ignored quietly, the same way a row missing its hidden id already is, instead of crashing.

The listener on citySpinner overrides onItemSelected with a non-null `view: View`. The Java interface allows a null view, and Kotlin inserts a null check on that parameter at method entry. So a null row view throws before the try block is reached, and the handler the comment describes never gets a chance to swallow it. The fix is to declare the parameter as `View?`, which is what the platform contract allows. Inside the try I use `view!!.findViewById(R.id.crop_category_id)`, so a null view raises an exception that the existing handling absorbs, and categorycropId stays as it was. That matches the current behaviour for a row without the hidden TextView.

An early return on a null view would also work. Going through the try keeps one failure path for both cases, and I update the comment to say so. The quality spinner listener in MandiDetailsFragment has the same signature problem and gets the same nullable parameter. There the read becomes a safe call followed by `!!`, which behaves the same way. Other onItemSelected overrides in the project, including the spvariety listener in MandiDetailsFragment, probably deserve a check for the same non-null signature. A test should call the listener directly with a null view and check two things: nothing escapes, and categorycropId is unchanged. It should also confirm that a normal row still sets categorycropId from crop_category_id.